The binding classes name the bind parameter `v`, and in the inflate helpers the local inflated view is also `v`. In long methods like the six-field form binding, a one-letter name that stands for the root layout is easy to misread. It is cast, searched for children and used for the error message, and its role is not obvious. I want the root view named for what it is across the binding classes, so the lookups, the root cast and the missing-view message read clearly. Behaviour must stay exactly the same.

Today `bind(View v)` in SixFieldFormBinding reassigns `id` before each of six `findChildViewById` calls on `v`. The calls are nested, so the first missing field stops the chain. When all six are found, it casts `v` to LinearLayout without a check. When any is null, it falls through and throws a NullPointerException built from `v.getResources().getResourceName(id)`. Every one of those uses refers to the same root. The name `v` hides that, especially when the view is also passed through as the root of the binding. The siblings SlantLabelBinding, ComposeHostBinding, ButtonPairBinding and ImageTextBinding2 share the same pattern.

I'm renaming the parameter to `rootView` everywhere it appears in each `bind`. Where an inflate helper has a local `v`, I'm renaming it to `root` and passing that to `bind`. I considered removing the nesting or adding a root type check. Both would change which exception fires and when: ClassCastException versus the missing-view NPE, and the cast happening before the label lookup in SlantLabelBinding. The comments document that order, so this stays a pure rename. The nesting, the `id` tracking, the unchecked casts and the message text stay as they are. Because it is a parameter rename in Java, where arguments are always passed positionally, no caller is affected.

The other thing to check is that no occurrence of `v` is missed in any of the files, including the last throw in each. The code should still compile with no shadowing between `rootView`, `root` and the fields. The files not shown probably follow the same pattern and need the same treatment. A test should pin down that a missing field's exception still names the first missing id, and that a wrong root type still throws ClassCastException.